MainActivity keeps its GraphicsView in a field called myview2, while onCreate uses a local named myview and copies it across. The doubled name confuses readers and test code. The view should be available under one clear field name, with no duplicate reference.

Right now onCreate builds a local GraphicsView called myview, passes it to setContentView, and then copies it into the field myview2. The handler that hides the soft keyboard later calls setContentView(myview2) to bring the graphics view back. So the same object lives under two names, and the "2" suffix wrongly suggests a second view. The test harness also reaches into activity.myview2 to get the view for drawing, and it probably does so because that is the only field available.

I'll turn the field into myview and assign it directly in onCreate, so the local and the copy line go away. The restore call then uses myview. Renaming the field would also leave the local shadowing it, so the direct assignment is the simpler route. Because the field is read from outside the class, the Robolectric launcher Start and MainActivityTest both need to switch to activity.myview. A test should confirm that after setup the field is non-null and is the view actually set as content.